The model classes carry many getters and setters that nothing in the app calls. In MMailMsg, for example, setMsgId, getLoginId, setType, setTitle, setContent and setTime are unused. This dead code makes the models harder to read and maintain, so the accessors that nothing uses should go, and behaviour should stay the same.

MMailMsg exposes a full set of bean accessors, but the app only ever reads msgId, type, title, content, time and status, and only ever writes loginId. The rest are boilerplate, probably generated for every field. Other models like MChargeInfo, PlayHistory and MArtistClassItem have the same pattern, so I am trimming them together. I remove accessors case by case from real usage rather than converting fields to public or dropping whole classes. That keeps the types' shape and encapsulation intact.

The main risk is reflection. If the JSON library fills these objects through setters instead of fields, removing setters would quietly leave fields empty. I still need to confirm how parsing is configured. Because the classes other than BindAccountBean are Serializable, I also need to check whether each of those declares a serialVersionUID. If not, the computed value changes, and anything stored in serialized form (play history, perhaps) could fail to load. A test should parse a sample mail payload into MMailMsg and assert that every remaining getter returns the expected values.